The code that taps a day's row on the main screen and opens its prayer-times screen exists twice. MainActivityTest has its own private helper for it, and the Start runner has an inline copy of the same list-click steps. When the row-tapping logic changes, both copies have to be kept in step by hand. There should be one shared way to open a given day from the main screen. The test that checks two days' times also repeats the same six assertions for each day, and that should read more compactly.

Today MainActivityTest has a private static tap(main, day). It looks up the ListView with id listDays and converts the 1-based day to position day - 1. It calls performItemClick with that row's view and id, then returns Host.startNext(main). Start does the same steps inline when a "day" system property is set, then prints the resulting activity's title and content. The two copies are identical. Host already holds the shared Robolectric helpers such as launch and startNext, so it is the natural home for this one.

I'll move the logic into Host as a package-private static tapDay(Activity, int), documented as taking a day from 1 to 30. Host needs to import ListView for this. The test's private tap goes away and its calls become Host.tapDay. Start's inline block becomes a single call, Host.tapDay(main, day), which unboxes the Integer. That is fine because it sits inside the existing null check. I could make the test's helper non-private and call it from Start, but Start has no reason to depend on a test class. Host is already the shared place.

The test tappedDayVibratesAndShowsItsTimesAndSaying checks the five adhan labels (fajr, maghrib, dhuhr, asr, isha) and the saying prefix for day 4 and again for day 30. I'll pull these into a private assertTimes(activity, fajr, maghrib, dhuhr, asr, isha, saying). It keeps the exact label prefixes such as "أذان الفجر : " and the view ids textView1, textView2, txtd, txta, txte and editText1. The saying is still checked with startsWith, not equality.

The behaviour must not change. The same expected values for days 4 and 30 stay: 3:32, 7:58, 12:43, 4:28 and 9:35 with "الذي يتعود على تقليل التنعم" for day 4, and 3:49, 7:56, 12:49, 4:34 and 9:29 with "في الحديث قالت أم سليمان" for day 30. The vibration check of 50 ms, the Times instance check and the title check stay on the first tap. Passing the result of the second tapDay straight into assertTimes keeps the sequence the same: a second tap on the same main activity, then starting the next activity. Day numbers outside 1 to 30 were never guarded and still are not.